A returning app start with the database cache disabled loses the stored device id, the first start time and the region, and the launch record reports wrong values. The local data store also breaks under concurrent first use, bad cached numbers, and a wiped database. Returning starts should keep their stored identity and data.

`DataStore.getInstance` is not synchronized, so two threads on first use can each build a `DataStore`. The record-parsing loop catches only `JSONException`. A non-numeric value therefore throws `NumberFormatException` out of the whole method instead of skipping that entry. The fix there is to catch both in the same `continue`.

When cleaning timed-out records fails, `helper.deleteDatabase()` drops the file, and ids start again at 1. But `lastEventId`, `lastUserId` and the saved "sdk_even_lastId"/"sdk_user_lastId" preferences survive and probably point past rows that no longer exist. I clear the fields and remove both keys right there rather than checking them lazily later.

The json lookup by type leaks its cursor when a row is found. When none is found, it closes the database that the helper hands out as shared. I wrap the read in try/finally so the cursor closes, and I stop closing the database.

The restore of prefs values must also stop depending on `SdkConfig.dbCacheDisabled`. Region should fall back to "__reg_reo_count" only when both earlier lookups are empty. The `requestAllFids` loop should copy the agent map under its lock.

A test with the cache disabled and stored prefs should check that the launch record carries the stored `__did`, first start time, and the geo region over the registration fallback.